When following (or unfollowing) a user or forum section fails because the call throws an exception, the screen shows nothing at all, and the user cannot tell it failed. That case should show the same failure toast as any other unsuccessful result.

The background thread calls fbus.focusUserOrBBSSection with the user id, token, section id, focus type and count. A return of 0 sends message 28, and any other value sends -27, which the handler turns into the failure toast. If the call throws, though, the catch block only prints the stack trace and sends nothing. The user taps follow, and nothing happens on screen. This most likely happens on network errors, which are probably the most common way the call fails.

The simplest fix is to send -27 from the catch block as well, so every failure goes through the one existing message path. I don't want a separate message code for exceptions. The handler already knows what -27 means, and the user doesn't need to tell a thrown error from a non-zero result. I'll also update the comment above, which currently says an exception shows nothing. A test should stub the service to throw and check that -27 reaches the handler. It should also confirm that a result of 0 still sends only 28 and a non-zero result still sends only -27.